CardsListNavigateToAddCardFunction relies on local copies of the function-reference base, the one-argument function interface and the unit singleton. These should be the standard Kotlin runtime types, so the callback interoperates with Kotlin code that expects real Kotlin functions.

Right now CardsListNavigateToAddCardFunction imports Function1, FunctionReference and Unit2 from the unnamed package. Its invoke navigates the bound CardsListFragment through BaseFragment2.navigate with ActionAddCardDirections carrying the amount, then returns Unit2.INSTANCE. Kotlin callers that take a (T) -> Unit lambda expect kotlin.jvm.functions.Function1 and kotlin.Unit, so these local look-alikes are probably why the reference can't be handed over directly. The same pattern runs through the other bound-reference classes, such as the direct-debit navigation references, OpenInCustomTabFunction and BooleanValuePoster, so I'm moving all of them together.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.Unit, and return Unit.INSTANCE. I'm changing imports rather than adding adapters because the class shape already matches the Kotlin runtime types. The name and signature strings passed to the constructor stay untouched. Other users of the unnamed types still need a look. A test should check that invoke navigates with the amount and returns kotlin.Unit.INSTANCE.